Across our data-binding implementation classes, the field-change handlers for observable fields compare the changed field id against a bare 0 to mean "everything changed". The check should instead name the data-binding constant for that meaning. That way the intent is readable and stays correct if the ids ever shift.

In this binding class, onChangeTheme and onChangeGoods check whether fieldId equals the literal 0. If it does, each sets its dirty bit, 0x1L for the theme field and 0x2L for the goods field, inside a synchronized block. The 0 stands for BR._all, the id the framework reports when a whole ObservableField changes. Nothing in these two methods says so, although a few sibling classes carry comments like "0 is BR._all". I want the comparison itself to say it, so I compare against BR._all. That needs an import of cn.galvizo.emstock.BR next to the existing R import.

The behaviour should stay the same as long as BR._all is 0, which I believe the data-binding tooling guarantees. The dirty-flag bits and the handling of other field ids stay as they are. I'm applying the same replacement in the other binding implementations and adding the BR import wherever a file lacks it. A compile check across the module, plus a quick test that a theme or goods set() still triggers a rebind, should be enough.